The traffic data service reads worse than it should in a few places. The name `isNewDay` sounds like a yes/no question, yet it returns nothing and may create new records. The network checker's two counters are called `count` and `myCount`, which says nothing about which counts offline results and which counts checks. There is also an unused import, a throwaway local in the foreground check and a redundant cast in the percentage maths. I want this tidied so the code says what it does, with no change in runtime behaviour.

The service's update path reads the current WIFI and GPRS values and calls `isNewDay(trafficDataDao, nowWIFI, nowGPRS)` before loading today's records. That method is private and returns void. Per its comments, it compares the stored date's day of month with the reading's and sets up new tables and records when they differ. An `is` prefix promises a boolean with no side effects, so a reader scanning the caller could easily assume the result is being ignored. `checkNewDay` fits better: it checks and acts. Because the method is private, its call sites are all in this class. I still need to search the file for every use so none is left on the old name.

The inner class `MyCheckNet` has two integers with poor names. `count` goes up when there is no active network or it is not connected, and down when it is connected. It is clamped to 0..3, and at 3 it stops the timer and resets. So it is really a running tally of offline checks, and I am naming it `offlineCount`. `myCount` is incremented once per `checkNet()` call. The outer class reads it, and while the app is in the foreground it allows `myCheckNet.checkNet()` only while the value is below 4. That is a count of checks performed, so `checkCount` says it directly. `checkCount` stays public because the outer class reads it, and `offlineCount` stays private. I will check the rest of the file for other reads of `myCount` and update them too.

In `isNowAppOn` the code declares `preActivityPackageName` as null, gets `info.topActivity` into a `ComponentName` local, copies the package name into the string and then compares it. Those locals add nothing. The method can return `info.topActivity.getPackageName().equals(getPackageName())` directly, which evaluates the same calls in the same order. Without the `ComponentName` local, its import becomes unused. I'll confirm nothing else in the file uses `ComponentName` before dropping the import.

In the notification percentage, the expression casts both `temp_combo_used` and `mounthTotal` to double. Once the numerator is a double, the division is done in double arithmetic anyway, so the second cast is noise and the result is identical. I'm leaving `mounthTotal` spelled as it is. Renaming it would touch more of the file than this cleanup needs. I'm also leaving the `!= 0` guard and `Math.abs` untouched.

I'm deliberately not restructuring any logic. For example, I'm not folding the offline counter's separate clamp and threshold checks together, and not changing how the foreground check queries running tasks. The aim is that anyone reviewing this can confirm it is names and dead code only. Mixing in behavioural edits would make that harder.

A test should pin down the behaviour these renames must keep. `checkNet()` should stop the timer after three consecutive offline results, reset the offline tally, and never let it go below zero after connected results. `checkCount` should rise by exactly one per call, whatever the network state. The foreground gate should still allow checks only while that count is below 4. The daily rollover should still create new records when the day changes. The percentage text should be unchanged for ordinary values and stay unset when the total is zero.